The download task never saves anything. As soon as it starts, it fails on its own argument handling, so the target file is never written, even though callers pass a source URL and a target path as documented. Pages that rely on it to save a file need the download to complete and the file to appear at the given path.

The task extends the raw AsyncTask, so when a caller runs execute(url, path) with two Strings, the varargs array that reaches the background method is probably an Object[], not a String[]. The current code casts the whole params array to String[] before indexing it. Casting an Object[] to String[] throws a ClassCastException, so the URL is never opened and the output file is never created. Whatever catches that, the download silently does nothing.

I could make the class generic so that params is typed as String... That would change the signature, and callers and the AsyncTask type parameters would both need a look. Casting each element instead, (String) params[0] for the source and (String) params[1] for the target, fixes the failure without touching callers. I'm also updating the class comment so it stops saying params is cast to String[]. The timeouts and the 10 KB copy loop stay as they are. A test should run a real download against a local server and assert that the file exists at the target path with the served bytes.